Page links sent from a flipbook, such as a comment's link to the page it is about, are built in more than one place and can come out wrong for some books. Every page link should be the book's root address followed by index.html?page=N, consistently.

Today CommentDialog builds its link inline. It takes bookInfo.getFlipbookFilesUrl(), replaces "files/" with "index.html?page=", and appends pageNumber. The comment says this copies the share link. That logic holds only when the files URL contains "files/" exactly where the book root ends. If a book's files URL has a different shape, which may be the case for books like the template 100 ones, the replace does nothing or hits the wrong spot. The link then gets a bare page number tacked onto the files address. The same rule probably also lives in the share and clip code, so the copies can drift apart.

Rather than patch the string trick here again, I want one shared way to build a page URL from a BookInfo and a page number. It belongs next to the other panel code in FlipbookActivityPanelHelper, and the comment dialog and the other link builders should call it. Whether the share path already goes through it still needs checking. A test should open a template 100 book, clip a page, and assert that the link ends with /pubs/gamma/t100/index.html?page=1. That pins down both the root and the page number for the first page.